The gift list item binds its four views (choose-status icon, gift image, yuanbao price, struck-through original price) using layout resource constants instead of view IDs. Those lookups can't find the right views inside the item, so the gift row can't display or update properly. Each field must bind to its actual view.

In LiveGiftItem, the @BindView annotations on imvChooseStatus, imvGift, tvYuanBao and tvOriginalYb take R.layout values, and the names look unrelated: cs_item_underwriting_product, module_study_recommend, live_preview_selected_list_item. @BindView expects a view ID. A layout constant will not match any view in the inflated item, so binding probably fails or leaves the fields unusable. The fix is to point each field at its view ID: R.id.imv_choose_status, R.id.imv_gift, R.id.tv_yuanbao, R.id.tv_orignal_yb. I keep the existing spelling "orignal" because that is the name I'm pointing at, but it still needs checking against the item's layout XML.

The same mis-binding runs through GiftItem, LivePrestigeItem, BigHornView, HdCommentDialog and other list items and views, and those need the same correction. GiftItem uses exactly the same four IDs, so the two gift items should agree. A test should inflate the item and check that every bound field is non-null and has the expected type. DeleteLineTextVIew for the original price is the field most likely to catch an ID mismatch.